The factory methods in WebSocketClients that build a V00 client still produce a handshaker of the old, separate V00 type. It no longer matches the shared handshaker type that WebSocketClientHandler accepts. Every overload asked for V00 should return a handshaker that works with the handler like the other versions.

Three factory overloads in WebSocketClients each have a V00 branch. Each one builds WebSocketClientHandshaker00 from webSocketURL, WebSocketVersion.V00, subProtocol and customHeaders, and drops allowExtensions, performMasking and allowMaskMismatch as the comment says. The class that now does the two-key handshake with the 8-byte body is WebSocketClientHandshaker. It is being moved onto ChannelContext2, the same base as WebSocketClient, and WebSocketClientHandler now takes ChannelContext2. A handshaker from the old V00 type would no longer line up with that, so all three V00 branches should construct WebSocketClientHandshaker directly. I could keep WebSocketClientHandshaker00 as a thin wrapper, but that keeps two classes for one handshake.

I still need to confirm that WebSocketClientHandshaker's constructor takes the same argument order the three branches pass. I also need to check whether anything else refers to WebSocketClientHandshaker00. A test should ask each overload for V00 and check three things: the result is a WebSocketClientHandshaker, it can be handed to WebSocketClientHandler, and its request carries SEC_WEBSOCKET_KEY1/KEY2 with Host added only when customHeaders lacks one.